The blocking in-app message treats a store link as something it can always open. On a device with no app that handles store links, tapping one should leave the user on the blocking screen with the message still up, not close it or crash. This needs a regression test.

The existing test checks that when the blocking message's WebView gets a store link, shouldOverrideUrlLoading starts an activity whose data is that link. Only this test file changes, so the work is to pin down the behaviour when nothing can open the link. On some devices there is no store app at all. In that case startActivity would probably throw, or the code might dismiss the dialog or finish BlockingScreenActivity on the assumption that the user has left.

I will reuse the setup from the existing test: start AppHost, build the screen, and wait until the BlockingInAppMessageDialogFragment appears or the screen is finishing. Then I will turn on checkActivities on the application's shadow so Robolectric fails unresolvable intents instead of silently "starting" them. I will feed it a market:// link. The test should assert two things: the activity is not finishing, and the dialog fragment is still resumed. Checking both matters, because the screen could stay open while the message goes away, and that would leave the user unblocked.